On the save-team screen, where the user picks a captain and vice-captain, the embedded bottom-sheet layout for the create-team preview gets no data. Its bindings stay empty and its state is undefined. The sheet should be tied to the screen's view model and start hidden, so the save-team flow renders and works correctly.

In `NewSaveTeamActivity` today, `onCreate` fills the view model's `responseList` from the intent and calls `updateList()`. It then sets `binding.viewModel`. The included `bottomsheetCreateTeam` layout gets nothing. Because data binding does not pass variables into included layouts on its own, that sheet's `viewModel`, `mutableBottomSheetState`, `bottomBehavior` and `isLoginUser` are left at their defaults. The preview sheet then probably shows in the wrong state, or its bindings do nothing.

I'll set those variables on the included binding straight after `binding.viewModel`. I'll point `mutableBottomSheetState` at the view model's `_bottomSheetTeamPreview`, so the sheet state comes from one source. I'll start `bottomBehavior` at `BottomSheetBehavior.STATE_HIDDEN`, which needs the material import. I'll set `isLoginUser` to true, probably because only signed-in users reach this screen. The include's layout variables are worth checking to make sure these names match. A Robolectric flow test should open the save screen, confirm the sheet is hidden and the captain list renders, and confirm that saving the team completes.